The radio screen breaks when the head unit reports fewer presets than there are preset buttons while a slot beyond that count is selected. Matching the current frequency against that slot fails instead of finding the right preset, and the extra slots are left in no clear state. Unreported slots should show blank, and the station that matches a reported preset should be highlighted. The stereo button should also be picked up on the screen so it can show and toggle the unit's stereo state.

When the preset reply arrives, the handler adds one entry to mPresetFreqs for each of the presetNum slots the unit reports, then calls updatePresets and reads the current frequency. updateFreq, when a slot is selected, calls mPresetFreqs.get(mCurPreset) without checking the size. If the unit sends a list of two with slot 3 selected, that index is past the end of the list and the lookup throws. The search that should find 90.00 in slot 2 never runs. I fix this in two places. First, after filling the reported entries, I pad mPresetFreqs with -1 up to mPresetButtonIds.length. Every button then has an entry, and the unreported ones read as unknown, as they do before the first reply. updatePresets should then leave them blank, which I still need to confirm. Second, updateFreq treats a selected slot at or past the list size the same as a mismatch, so it falls through to the full search. This guard still matters after padding. mCurPreset could point past the list at some other moment, and a bare bounds check is cheaper than reasoning about every caller. I update the method's doc comment to match.

I also look up mStereoButton from R.id.button_stereo next to the other mode buttons. Its selected state and key handling probably belong with the existing local and intro handling. The tests should cover both cases. For presets, a reply of two presets with slot 3 selected and frequency 9000 should give "90.00 MHz", a blank third preset and highlight on index 1. For stereo, the unit reporting stereo on should select the button, and tapping it should send the request and clear the selection.